The filtered-page export block does not build against the current project layout. It imports ImageLoadTask from a package where that class no longer lives, and it reports progress through an unclear single-letter call on the view model's pageCount. Export should compile again and keep reporting page progress.

GetFilteredBlock writes each filtered page to "filter_" + index + ".png" in the output directory. It compresses the bitmap as JPEG at quality 100 and reports the 1-based count of finished pages through viewModel.pageCount. After that it recycles the bitmap and records the output path. ImageLoadTask now lives in the loader package, so the imaging import has to follow it. FilterViewModel now exposes pageCount as a @JvmField MutableLiveData<Int>, so calling it from Java works, but the bare i(position) is unclear. This block runs on a worker thread, so the right call is postValue rather than setValue; setValue would throw off the main thread. That matches what GetPagesBlock is switching to for selectedMutable and pageIndexMutable.

The change affects both branches: the rotated-bitmap path and the plain path. Recycling stays after compress, so the order of write, progress, then recycle is kept. A test should check that pageCount eventually observes each position in turn, 1, 2, 3 and so on. Because postValue coalesces updates, the test should expect at least the final count.